The hand-written adapter for NutritionalInfoInput does not build against the Apollo Kotlin 3 runtime the app uses. It reaches its built-in scalar adapters through an `Adapters` holder and imports `JsonReader` and `JsonWriter` from a bare `json` package, and neither resolves against that library. Sibling input adapters have the same problem. The adapter should compile against the real Apollo API and produce exactly the JSON it produces today. That means the same keys, including "allergens", integers for the nutrient values, absent optional fields left out, and a present null still written as an explicit null.

Today `toJson` writes "id" only when `idValue` is `Optional.Present`. It then always writes calories, fat, carbohydrates, protein and sugar as integers. It writes "allergens" from `allergenItems` and "deleted" from `deletedValue`, each only when the value is Present. Every value goes through members of an `Adapters` object: `Adapters.IntAdapter`, `Adapters.present(...)`, `Adapters.nullable(...)`, `Adapters.list(...)`. The reader and writer come from `json.JsonReader` and `json.JsonWriter`. In apollo3 the scalar adapters are top-level declarations in `com.apollographql.apollo3.api`, such as `IntAdapter`, `StringAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter`. The wrappers there are extension functions (`present()`, `nullable()`, `list()`), and the JSON types live in `com.apollographql.apollo3.api.json`. So this file cannot compile as it stands.

I'll import each top-level adapter and extension by name and call them directly. The other route would be a local `Adapters` shim object that forwards to the real API. That would keep call sites unchanged, but it adds a layer nobody else uses and differs from how the other input adapters are being fixed. Using the library's own names keeps every adapter in the same style.

The composition order needs care. `Adapters.present(Adapters.nullable(Adapters.list(Adapters.StringAdapter)))` becomes `StringAdapter.list().nullable().present()`. The chain reads innermost first, so it still describes a nullable list of non-null strings wrapped in Present, not a list of nullable strings. "id" and "deleted" use `NullableStringAdapter.present()` and `NullableBooleanAdapter.present()`, which keep the difference between a present null (written as JSON null) and Absent (key omitted). The key names, the Present checks and the field order stay as they are. I'm only changing which adapter object each call goes through, and I'm leaving the comments about "allergens" and explicit nulls alone. The sibling adapters, such as CurrencyAdapter, PickupItemInputAdapter and BasketInputAdapter, need the same treatment, including `obj()` for nested input types. Any other file still importing `json.JsonWriter` probably needs a look too.

A test should serialize NutritionalInfoInput in two cases. With every optional field Absent, the output should hold exactly calories, fat, carbohydrates, protein and sugar as integers. With `deletedValue` and `allergenItems` Present but null, "deleted" and "allergens" should appear as JSON null. A third case should give a Present list of strings and check that it is emitted under "allergens", not "allergenItems". A Present non-null id should come out as a JSON string.